The file-list scroll listener hooks into RecyclerView through an unclearly named base type and an override called `b`, so it is hard to tell when it runs. It also does two unrelated jobs: on the main screen it shows or hides the floating button, and in every other mode it recomputes thumb sizes and positions for a custom scrollbar object. I want it to be an ordinary RecyclerView scroll listener that handles only the main screen's floating-button behaviour. Readers should see at a glance that it is called on every scroll, and it should not know the scrollbar's internals.

Right now `ScrollListener` extends `x0.G_2` and overrides `b(recyclerView, dx, dy)`. Mode 0 casts `target` to `MainActivity` and toggles the floating button. One branch I can see sets it `VISIBLE`, animates it to translationY 0 and alpha 1 over 250 ms, and sets `isAutoRefresh` to true. Every other mode casts `target` to `x0.j_2` and reads the recycler's scroll offsets and ranges. It sets the flags `t` and `u` when content overflows `r` or `q` and that extent is at least `a`. It then computes `l`/`k` and `o`/`n` and calls `f(1)` or `f(0)` depending on `v`. That second branch works directly on single-letter fields of another type. All of that math belongs to the scrollbar, not to a listener shared with the main screen.

I'll make the class extend `RecyclerView.OnScrollListener` and override `onScrolled`. Then the RecyclerView contract is explicit. I'll also drop the default branch and update the class comment so it says only mode 0 needs a `MainActivity`. I could keep the scrollbar mode and just rename things. That would still leave this class depending on `x0.j_2` internals, so removing it is cleaner. The surrounding work moves in the same direction: `EditorTextWatcher` is losing its SearchView-filtering mode, and `MainActivity` is moving to `ActivityResultLauncher` and `OnBackPressedCallback`.

Edge cases matter here. After the change, a non-zero mode matches no case and does nothing, with no error. So I need to check every place that constructs `ScrollListener` with a mode other than 0. Anything that relied on the listener to keep a `x0.j_2` scrollbar in sync still needs that behaviour from somewhere else, and I'll have to look at how that scrollbar is wired. The override name is another risk. If `onScrolled` does not match the superclass signature, the listener compiles as an unused method and never fires, so I want `@Override` in place. The rest of `MainActivity` also has to compile against the new base type wherever it registers the listener.

A test should attach a mode-0 listener to a RecyclerView in `MainActivity` and scroll. It should check that the floating button becomes visible with alpha and translation restored and that `isAutoRefresh` turns true in the branch that shows it. It should also check that scrolling the other way takes the hiding path. A second check should confirm that constructing the listener with another mode and scrolling throws nothing and changes no activity state.